The config list's popup menu handler in the main screen is hard to follow and fragile. The same class also acts as a datastore critical section that records counts under a reason flag. It takes an untyped item, and it closes the popup and reads the connection state through calls with unclear names. I want this class to be only the menu click handler, written against the popup library's public API and the standard LiveData value. Edit and delete must behave exactly as they do now. The handler should read like the rest of the main-screen code, so anyone can safely change the edit and delete rules later.

Right now `MenuItemClickHandler` implements both `OnMenuItemClickListener` (raw) and `SynchronizationGuard.CriticalSection`. In `onItemClick` it casts the untyped item to a library class with an unclear name. It then calls `b()` on `mainActivity.powerMenu` to close the popup and reads the config state through a field `e`. That value is compared against a sentinel and mapped to null before `b2.e_2.a` checks it against `Boolean.FALSE`. Position 0 opens `AddNewActivity` with the config and `isEdit` set to true, but only when the state is explicitly FALSE. Position 1 shows a confirm dialog that hands off to `ConfigDeleteListener`. Separately, `execute()` switches on `caseIndex`. It either forwards an iterable to the store or walks a map and records each count with `INVALID_PAYLOD` as the reason.

The problem is mixed responsibilities and opaque calls. A UI listener has no business holding datastore logic, and the shared fields `target` and `payload` carry completely different types depending on which role is active. I'll make the class implement `OnMenuItemClickListener<PowerMenuItem>` only, so the signature takes a `PowerMenuItem` directly. The field becomes a `PowerMenu` and the popup closes with `dismiss()`. The state is read through `getConfigState().getValue()` and compared with `Intrinsics.areEqual`. This matches what I'm doing in `MainActivityHandler` and `ConfigDeleteListener`, so the "only explicit FALSE allows editing" rule reads the same everywhere.

I could keep both roles and only rename things. But then `execute()` would keep depending on store internals with unclear names, and the listener would stay typed on a raw interface. Dropping the critical-section role means `execute()` goes away completely. Whatever code built this class as a critical section has to be pointed at something else that does the store work, and I still need to find those call sites. `caseIndex` stays as a field, since the constructor still takes it. After this, the `Map`, `Set` and `HashMap` imports are probably unused and worth checking.

For edge cases, the sentinel check goes away. `getValue()` probably returns null when nothing has been set, and null is not equal to FALSE, so an unset state still blocks editing just as before. TRUE also still blocks it. The dismiss still runs before any action, and a null `powerMenu` is still skipped. Positions other than 0 and 1 still only dismiss the popup. The delete path keeps needing confirmation, and `ConfigDeleteListener` does its own FALSE check before deleting.

A test should pin down that position 0 starts the edit activity only when the config state is FALSE, and does not when it is TRUE or unset. When editing is refused, the code that follows, which isn't part of this edit, decides what the user sees, and the test should keep that unchanged. Position 1 should open the confirm dialog without deleting anything until "Yes" is pressed. The menu should be dismissed on every click whenever it exists.